The countdown row holder names its per-goods view arrays with generic words (labels, values, units). The names do not say that they hold each of the two goods' picture, caption, price and real price, so the binding code is easy to misread. The fields should read as what they hold, in the same terms other goods holders use (price, realPrice).

CountdownHolder keeps four two-slot arrays for the two goods in a countdown row, plus four time buttons, an arrow, an icon and a CountdownTask. The names images, labels, values and units describe widgets, not data. The newer GoodsPriceViewHolder speaks of price and realPrice, so the countdown holder is the odd one out. I am renaming them to image, captions, prices and realPrices. The array sizes, the timeButtons array and the tick task setup stay as they are. I considered splitting the arrays into a small per-goods object, but that would change every index-based access for no gain. A plain rename keeps the behaviour the same.

The fields are public, so every reference has to move with them. That means GoodsListAdapter3 and probably CountdownTask. The compiler will catch any I miss. The risk the compiler cannot catch is mapping: I need to check that values really held the selling price and units the real price before I assign the new names. Otherwise the names would lie in the other direction. A check should confirm that both slots of a countdown row still show the same caption, price and real price text after the rename.